The export screen's callback classes all take a parameter named just `p`, so readers have to trace each type to learn what the value means: a progress state, an enabled flag, a permission result. Give these parameters descriptive names so the handlers read clearly, with behaviour unchanged.

Right now ExportEventHandler implements (ProgressState) -> Unit. Its invoke takes `p` and branches on it. ProgressState.Blocking forwards progressType and progressDescription to activity.onProgressChanged. Idle calls hideProgress. Any other state falls through untouched, as the doc comment says. The sibling callbacks do the same thing with a bare `p`. In SetDownloadButtonEnabled it is the button's enabled flag. In TikTokShareCheck it looks like a grant result. I'm renaming them to state, enabled and granted, which match what each one carries.

This is a pure rename. The smart casts on `state` still work the same way, and no branch changes. Kotlin lets an override rename a parameter, though named-argument calls would then warn, so any callers that use named arguments still need a look. These are probably invoked positionally as function values. No new tests are needed. Existing behaviour checks for the Blocking/Idle dispatch and the button toggling should pass as they are.